The record-adding screen and the classes around it no longer build. Its time dialog and login retry refer to listener and handler classes under names that don't match what exists. The save-record response handler also calls activity methods that have become static helpers. I want everything to compile again so that re-login after a lost session, saving a record locally and the time picker all work.

In AddNewRecordActivity, onCreateDialog builds the TimePickerDialog with a RecordTimeSetListener. The static requestLogin posts the login with a LoginResponseHandler. Those names don't resolve to the classes this activity actually has, which are TimeSetListener and LoginResponseHandler5. The "5" suffix is unclear, but CareActivty keeps using its own LoginResponseHandler, so I must pick the one that takes an AddNewRecordActivity, not the care screen's. I'll also cast the popup anchor from findViewById to View. That is redundant, but it does no harm and keeps the showAtLocation call explicit.

The other half is in SaveRecordResponseHandler. It still calls activity.reconnect and activity.saveTemperature. Re-login now goes through the static AddNewRecordActivity.requestLogin with the activity passed in, and the local save goes through saveRecordLocally. CareDataResponseHandler needs the same treatment with CareActivty.login and showRecordList. Remaining callers still need a look. A test should check that a failed save triggers a login request carrying the stored user, password and device params. It should also check that a successful save writes the record locally.